The view-binding classes, including the one for ProfileFragment, look up views through an unclear helper, `a.b` from `l.b.a`, rather than ButterKnife's own lookup. The ProfileFragment binding also implements Unbinder without providing `unbind()`. The bindings should build and behave like standard ButterKnife bindings.

Today the ProfileFragment binding assigns `layoutProfile`, `layoutAddress` and `imgBack` in its constructor through `a.b(source, id, "field '...'", Type.class)`. The name and package of that helper are unclear, and it is not the ButterKnife API the rest of the class depends on through `butterknife.Unbinder`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll switch to that and keep every id, description string and target type as it is. That includes `R.id.layoutAddrs` feeding `layoutAddress`. The class also declares `implements Unbinder` with no `unbind()`, so it can't satisfy the interface.

This binding keeps no reference to its target. Unlike CategoryListActivity's binding, it has no `target` field, so there is nothing to clear, and an empty `unbind()` is enough. I won't add state just to null out fields. The same import and call swap is needed in the ProfileActivity, AddAddressActivity and CategoryListActivity bindings, and probably in others that still import `l.b.a`.

A test should bind a ProfileFragment against a view holding those three ids and check that each field is set. It should also check that a missing id throws, and that the error probably names the field description.